The search field composable in SearchUtils, like several other composables in the app, talks to the Compose runtime through short, cryptic member names on the composer (one- or two-letter calls) and unclear type names. Nobody can tell from reading it which call checks a parameter for change, which starts or ends a group, or which reads or stores a remembered value. That makes the skip and remember logic hard to review and easy to break. I want these calls to use the runtime's documented, readable names, with the composable behaving exactly as it does today.

Today the composable builds a `dirty` mask from `changed`. For each of search, placeholderText, onSearch and onSearchFocused it asks the composer whether the argument changed, unless the caller already filled that slot. It then skips when `(dirty and 1171) == 1170` and the composer allows skipping. Otherwise it pads the modifier by 16 and remembers two callbacks, a `FocusClickAction` and an `OnboardingCallback`, each inside its own group, before calling `n8_2.a`. All of this goes through members named `g`, `i`, `z`, `T`, `J`, `d0`, `q(false)` and `N`, and compares against `i_2.a`. The imports `androidx.compose.runtime.i_2` and `n_2` give no hint of what they are. The logic is fine. The problem is that it cannot be read.

From how each call is used, the mapping is clear. `g` is `changed` for the value parameters. `i` is `changedInstance` for the lambdas. `z` is `getSkipping`. `T(key)` paired with `q(false)` is `startReplaceGroup`/`endReplaceGroup`. `J` is `rememberedValue`. `d0` is `updateRememberedValue`. `N` is `skipToGroupEnd`. `i_2.a` is `Composer.Empty`. I'll keep the existing short names as import aliases, with `Composer as n_2` and `Composer.Companion as i_2`, and not rewrite every reference. That keeps the change narrow: casts like `composer as n_2` and comparisons against `i_2.Empty` still read correctly, and the same aliases can go into the other composables that use the same calls. A full rename of the aliases would be cleaner, but it touches far more lines across files for no change in behavior.

The one thing to watch is `q(false)` turning into `endReplaceGroup()`, which takes no argument. I need each `endReplaceGroup` to close exactly the group its `startReplaceGroup` opened, with the keys -1455498311 and -1455502510 unchanged. The two invalidation checks must stay as they are: `(dirty and 7168) == 2048` for onSearchFocused and `(dirty and 896) == 256` for onSearch. The bit packing passed to `n8_2.a` must also be untouched. The `1171`/`1170` skip test is another place a careless edit could shift a mask, so it stays as is. Calls I can't yet map with confidence stay as they are for now, such as `composerImpl.t()` for the restart scope, `b_2.u` and `androidx.compose.ui.n_2.a`.

Other composables use the same pattern, so they get the same treatment, including the lambda classes that test `and 3 == 2` before skipping. Some of them still call `composerImpl.e(...)` or compare against the fully qualified `androidx.compose.runtime.i_2.a`. Those still need a look, so the file set stays consistent and nothing refers to a name that no longer resolves. Comments that mention `z()`, `N()`, `d0` or `q(false)` should probably be updated to match as well.

The main check is that everything compiles and behaves the same. For a test, I'd compose the search field twice with equal arguments and confirm the body is skipped and the remembered callbacks are reused. Then I'd change onSearch alone and confirm only the `OnboardingCallback` is rebuilt, and do the same for onSearchFocused and `FocusClickAction`. That pins down the masks and group pairing that the renaming must not disturb.